Tests that start the app in the same JVM leak state into each other. Two per-process singletons, the statistics upload thread and the download notifier, keep the context of whichever test created them. Today each test that depends on them has to clear them itself by reflection. Starting the app from the splash screen should behave like a fresh process start, with every per-process singleton reset. Tests should then pass in any order without their own workarounds, and a returning user's data should be loaded the way a real cold start loads it.

The test driver already has a loop that clears a list of static singletons by reflection: the user info result, base info, URL map, dynamic result, the shared-preferences wrapper and SettingInfo. `launch` does not use it. Instead it sets the first-run flag off and registers a user. It then imitates a new process by hand: it nulls the user info result and writes the user id straight into the cached base info. Everything else survives from the earlier test. That includes `StartStatisticsTaskController.mystatisticsThread` and `DownNotification.instance`, which is why StatisticsJobsTest and PushJobsTest each clear one of them themselves.

I'll add those two fields to the reset list and have `launch` run the reset first. The hand-written imitation then goes away. Base info and the user info result are already in the list, so after the reset they are null and have to be rebuilt. The `SettingInfo` and `UtilSharedPreferences` calls that follow then act on fresh instances. I only need to store `UserId` in preferences. This relies on base info picking up the user id from preferences when it is rebuilt, so I still need to check that rebuild path.

The per-test reflection blocks and their imports come out of both tests. PushJobsTest builds `MainActivity` directly rather than going through `launch`, so it has to call the reset itself after starting the server. A test should show that the statistics upload and the tapped push notification both work with no field clearing of their own, in whatever order the JVM runs them. It should also show that a launched user is still the one the server knows.